The data-binding classes for the card screens take their click callbacks from a helper called CardClickListeners, with a nested CardClickListener interface. The name ties a generic, id-routed view click forwarder to cards. At least one binding, the cards list, even points to a different package (cardcallback) from the others (callback). Every binding should use one generic click helper with a clear name, from one package.

Right now each binding implements CardClickListeners.CardClickListener and builds one or more CardClickListeners instances, passing itself and an integer id. The helper sends the click back to onClick(View, int) with that id. The cashback conditions binding only uses id 1 and ignores it. The cashback card binding uses ids 1 and 2 and branches on them. The forwarding carries no card-specific logic, so the name is misleading. The cards list binding refers to cardcallback.CardClickListeners by its full name while the others import callback.CardClickListeners, so there are two spellings of the same idea.

I'm renaming the helper to callback.ViewClickHandler and its nested interface to ClickCallback. I'm not adding a second interface next to the old one, because keeping both would split the bindings further. Every binding gets the same mechanical edits: the import, the implements clause, the field types, the constructor calls, and the @Override comment. The ids and the onClick bodies stay as they are, so the click routing doesn't change. The other files that implement or construct the old type need the same treatment, and the now-unused cardcallback package probably needs checking for leftovers. A test should confirm that clicking through a handler made with id 1 or 2 reaches onClick with that same id and the clicked view.